Every ad holder has a public method that builds the MediatorExtraData for its ad object, but each adapter gives it a different name: buildAdParams, createRequest, createAdapter, createAdData or createAdWrapper. In the InMobi banner adapter, createRequest even means something else. I want one consistent name for this factory across all holders, with no change in what any adapter does.

In the InMobi banner adapter, buildAdParams(banner, sessionId, extra) creates a MediatorExtraData for AdSdk.INMOBI and AdFormat.BANNER. It then sets the ad marker to the sessionId argument, which the load callback fills with adMetaInfo.getCreativeID(). That result is passed into createRequest along with the buyerName-derived marker. Other holders use the same three-argument shape under other names. The Facebook AdView adapter even calls its version createRequest, so the same name means different things in different classes. AdMobBannerAd marks its version with @Override, so the base holder probably declares this method. If so, it should be renamed there too, and the InMobi method needs the same name to line up with it. It may also need an @Override annotation, which I should check.

I'm renaming it to createAdInfo in every holder rather than keeping one of the existing names. createRequest and createAdapter already mean other things in this code, so a neutral name avoids another clash. The rename has to reach the call site in the load listener and the comment that names the method. Since the method is public, any other callers in the project need a search. Behaviour should stay the same. A test should check that createAdInfo still returns INMOBI/BANNER data whose ad marker is the creative id passed in, and that the created adapter still receives it.